The RSA OTP challenge screen can't get its view model, because that view model now needs a context as well as its saved state, and the default `viewModels()` factory can't supply one. The screen should open and build its view model with both, keeping saved state across recreation.

Right now `RsaOtpChallengeActivity` declares its view model with a bare `viewModels()`. That falls back to the default factory, which only knows the no-arg constructor, the saved-state-handle constructor, and the `Application` constructors (with or without the handle) that an `AndroidViewModel` can take. `RsaOtpChallengeViewModel` now takes a `SavedStateHandle` and a context, so the default factory has no constructor it can call. The screen would fail when it first touches `viewModel`.

I'll pass a factory to `viewModels` using the `viewModelFactory { initializer { ... } }` DSL. Inside the initializer I can call `createSavedStateHandle()` from the creation extras, so saved state still works as before. I'll pass `applicationContext` rather than the activity itself. The view model outlives configuration changes, so holding the activity would leak it after rotation. Writing a separate `ViewModelProvider.Factory` class would also work, but the inline DSL keeps this in one place. A short comment should say why the default factory isn't enough.

Other places that build this view model probably need checking for the new constructor. A test should open the activity, recreate it, and confirm that the same view model instance and its saved state survive.